On the low-stock report, each product row comes back with an empty default stock value and an empty stock value, so the screen cannot show the low-stock level or how much is held. The row should report both figures from the values the low-stock reader already fills in.

Today InvoiceItem keeps its own String fields defaultStockValue and stockValue, and the getters return them. Those fields are only declared and read; I find no setter for them in this class, so they probably stay null. The low-stock reader puts the low-stock level into the item's total and the stock held into its discount. My plan is to drop the two private fields and have getDefaultStockValue return getTotal() and getStockValue return getDiscount(). I will add a short comment recording that mapping, because otherwise the pairing looks arbitrary. This matches what I am doing in FollowUp and PaymentDue, where named accessors forward to existing fields instead of keeping duplicate storage.

Both getters change return type from String to Double. Every caller that treated the result as a String, for example by concatenating it or parsing it, still needs checking and may need formatting. I also need to confirm that nothing else writes to these names. A test should run the low-stock screen with a product under its threshold and check that the row shows the low-stock level and the stock held, not blanks.